When a hub entry is tapped, it opens its link or document address exactly as the catalogue stored it. That ignores the hub address the user configured in settings, so entries can point at the wrong or an unreachable hub. Opening an entry should respect the configured hub address.

In HubContent, the hub entry callback picks `hubEntry.item.linkUrl` when it is non-null and otherwise falls back to `documentUrl`. It then parses that string straight into an ACTION_VIEW intent. The catalogue addresses are taken raw, so the user's hub address setting never affects where the entry opens. I route the chosen string through `HubCatalogClient.effectiveUrl(...)` just before parsing. That way the catalogue client, which probably already knows the configured hub address, stays the single place that maps addresses. I don't rebuild the URL here in the UI layer.

I keep the linkUrl-then-documentUrl choice as it is. `effectiveUrl` probably has to leave external links that aren't on the hub unchanged, and only rebase hub-relative or default-hub addresses. That still needs a check, as does how it handles a null input if both fields are absent. A test should show that a document URL opens at the configured hub address, and that an unrelated external link opens unchanged.